The phone-type labelling in the customer operator screen switches on bare numbers (1, 2, 4, 5, 17), so nobody can tell which contact phone types they mean without looking them up. The labels should be tied visibly to Android's named phone types, with exactly the same output as today.

Today the switch maps the raw codes 1, 2, 4, 5 and 17 to Chinese labels, and any other code leaves tName empty. These values come from the contacts provider, so ContactsContract.CommonDataKinds.Phone already names them: TYPE_HOME, TYPE_MOBILE, TYPE_FAX_WORK, TYPE_FAX_HOME and TYPE_WORK_MOBILE. I'll use those platform constants rather than defining local ones, because the platform constants are the real source of the values and cannot drift from it. This matches the cleanup going on elsewhere, where magic numbers are being replaced with named constants. The file probably needs a ContactsContract import, which I should check.

The behaviour must not change. Each code keeps its current label, and every unlisted code, 3 for example, still gives "". While naming the cases I notice that 17 is work mobile, but it is labelled "单位电话". That mapping needs its own look, separate from this rename. A test should feed each of the five codes plus one unlisted code and check the labels are unchanged.